The response and wardrobe model classes still depend on placeholder helpers from an unnamed package. That covers the JSON field-name annotation, the Kotlin null-check and collection helpers, and, in some responses, an older base class with its own key annotation. Serialization should go through Gson's own annotation, and the Kotlin helpers should come from the Kotlin standard library. That way the JSON keys these beans map, such as wardrobe_id, show_name, spines and extra_attachments, are read the way the real Gson parser expects. Field names, JSON keys and behaviour should stay as they are.

Right now WardrobeInfoBean marks its JSON fields with a fully qualified unnamed.SerializedName. It imports Intrinsics and CollectionExtKt from the same unnamed package. The mapping helper that builds Wardrobe data sizes its two ArrayLists with CollectionExtKt.collectionSizeOrDefault(content, 10). It does this once for the content list and once for extraAttachments. Neighbouring beans such as WardrobesBean and WardrobeResultBean repeat the same fully qualified annotation. Response_startOccupation extends ApiResponse and keys its fields with a separate JsonKey annotation. The common problem is that none of this uses the real library types. Gson only honours its own com.google.gson.annotations.SerializedName. With any other annotation, a field like wardrobeId would probably fall back to its Java name and miss the snake_case key.

My plan is to import com.google.gson.annotations.SerializedName once per file and write plain @SerializedName at each use. I'll keep every value string exactly as it is today: id, wardrobe_id, show_name, show_type, exclude_kind, image_zip, suit_id, create_datetime, update_datetime, spines, extra_attachments, attachments and slot. resetSpines is keyed as "spines" and not by its field name, so the annotation string carries real meaning there and must not drift. The same applies to statusX mapping to "status" in Response_startOccupation, whose comment already warns about it. For the Kotlin helpers I'll use kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. CollectionsKt.collectionSizeOrDefault has the same shape, taking a collection and a default of 10, so the call sites only change their owner class. LocalClothCache stays in the unnamed package. Nothing I'm changing needs it moved, and I'd rather not widen the change.

I could have kept a project-local annotation and taught the parser about it through a custom field-naming strategy. That leaves a second source of truth for key names, though. Using Gson's type directly is simpler and matches what JsonKey and the unnamed SerializedName were mimicking anyway. For the collection helper I also considered writing new ArrayList<>(content.size()) directly. Staying on CollectionsKt keeps the behaviour identical to the Kotlin-generated pattern around it, and the adapter code will lean on the same class for getLastIndex.

Edge cases are modest. Both list mappings are guarded by a null check, so the sizing helper only sees non-null lists. The fallback of 10 only matters for non-Collection iterables, which a List never is. The ExtraAttachments fields attachments and slot are final. I need to check that Gson still populates them the way it did before, which is probably through reflection that ignores final. The Parcelable side doesn't touch annotations, so the parcel layout stays unchanged.

Other files need the same sweep. The postcard and tab models swap their Intrinsics and SerializedName imports. Some also take DefaultConstructorMarker from kotlin.jvm.internal. The occupation and league responses move from ApiResponse to ApiResponse2. The adapter needs Function1, Unit and getLastIndex from the Kotlin stdlib. I should grep for any remaining unnamed.SerializedName, JsonKey and CollectionExtKt references so none survive. I should also confirm that ApiResponse2 exposes what those subclasses used from the old base.

A test should deserialize sample JSON with snake_case keys into WardrobeInfoBean, WardrobesBean and Response_startOccupation. It should assert that wardrobeId, resetSpines, extraAttachments and statusX are filled, and that unannotated fields like gender still map by name. A second check should run the Wardrobe conversion with null, empty and populated content and extraAttachments lists. Then I compare the results element for element.